The ISD dashboard's Productivity report can receive its web answer after the user has already left the screen. Nothing pins down what happens then, so a late reply could still fill a view that is gone. A test should prove that such a late answer is dropped and the list stays empty.

The test class already drives the dashboard grid through a fake WebService that can answer a named call and hold it on a latch. The test just before this one holds a reply, lets it land late, and checks that the ISD name text stays empty. So the pattern of a stale answer being ignored exists, but nothing covers the Productivity tile. That tile loads through "LoadISDProductivityWithZeroDaysHighEnd" and fills productivityRecyclerview. I want the same guarantee there, so a slow reply can't set an adapter on a fragment that has been popped.

The new test answers that call with a single EOMONTH row and holds it on a latch. It opens the tile via tile("Productivity", 0) and pops the back stack at once. Then it releases the latch, sleeps briefly, and idles the main looper so any posted callback runs. Finally it asserts the recycler's adapter is still null. That needs the assertNull static import. If the fragment currently attaches the adapter regardless, this test will probably fail and point to a missing lifecycle check in the Productivity loader, which still needs a look.